The test host's log mixes plugin event notifications and method results in one format, such as "create {}" and "identityVerificationSheetCompleted {}". That makes test expectations hard to read. Each log entry should make clear whether it is an event or a method outcome.

Right now IdentityHost writes two kinds of entries to the same log list. The listeners registered for EVENT_COMPLETED, EVENT_CANCELED and EVENT_FAILED append the event name, a space and the data. call() appends the method name, then either " rejected: " plus the error or a space plus the result. An event entry and a resolved method entry therefore have the same shape, and a reader of the test assertions has to know the event names to tell which is which.

I'm only changing the format strings. Events become "event <name>: <data>" and method outcomes become "<method> -> <result>" or "<method> -> rejected: <error>". Rejection keeps its own word so failures still stand out. The order of entries and what gets recorded stay the same. Every assertion in StripeIdentityPluginTest that compares host.log has to be rewritten. That includes the case where an activity result arrives without present() and only the completed event is logged, and the case where an unknown session logs a failed event followed by a rejected present.